The tactical UAV two-lens helmet turns too far when the wearer turns their head. At straight ahead it looks right. Once the player looks sideways or up and down, the waist and head parts of the model swing past the head, so the helmet visibly separates from the wearer. The helmet should follow the head exactly and turn by the same angle as the head, no more. A rendering test should cover this so the overshoot does not come back.

Right now ModelTacticaluavtwolense's setupAnim sets the same yaw and pitch, netHeadYaw and headPitch converted from degrees to radians, on three parts: bipedHead2, Waist3 and Head3. Waist3 and Head3 are descendants of bipedHead2, so when the part tree is rendered they already inherit bipedHead2's rotation. Setting the angles on them again stacks a second rotation on top. At a yaw and pitch of zero nothing shows. At any other angle the child parts turn by roughly the head angle applied twice, relative to their own pivots, and the helmet drifts off the head. The code comment already admits the stacked result overshoots.

The fix is to rotate only bipedHead2 and leave the descendants with no angles of their own. I could instead keep the child assignments and zero the parent, but bipedHead2 is the root part the curio renderer draws from, and probably the one aligned with the wearer's head. Rotating the root once keeps the hierarchy doing the work. The armorHead2 handling that follows I leave as it is. The comment gets rewritten to say the children inherit the rotation.

For the test in RenderingTest, I bake the real layer from the entity model set and call setupAnim with a null entity, since the entity isn't read there. I render bipedHead2 into the existing Recorder at yaw 0 and yaw 90, then check with quarterTurn that every recorded vertex moved by exactly a quarter turn about the y axis. Asserting that the straight-ahead list is non-empty guards against the test passing vacuously. With the current stacking, the child cubes would land elsewhere and fail.